The Robolectric test files each define their own private copy of the helpers that fetch a RecyclerView row and read a TextView's text. The copies differ in form and in measured width. I want one shared version that every test uses, so that lists are laid out the same way everywhere and the duplication goes away.

Several test files each define their own row helper and a View.text extension, and some also define Activity.text. The copies do not agree. The J12/J13 store test and others measure the RecyclerView at 1920 by 1920. DashboardTest and MyCoursesAndSubjectsTest define row as an extension on RecyclerView and measure at 1080 by 1920. DownloadsTest reads the text through findViewById by hand. I will move row, View.text and Activity.text into the shared helper file that already holds waitUntil and nextStarted. They become top-level, non-private functions, and row uses the 1080 by 1920 phone size.

Once the helpers are shared, each test file has to drop its private copy and any imports it no longer needs. In this file that means TextView, and View and RecyclerView probably stay. Call sites that used the extension form, grid.row(0), change to row(grid, 0). The existing tests should keep passing. I still need to check that rows in the files that used the 1920-wide layout still get view holders at the narrower width.